The comments and javadoc on the filter builders in this class still say that a date value which fails to parse only prints a stack trace and the filter is silently dropped, so the query returns more rows. The code does not do that. Each ParseException is caught and rethrown as IllegalArgumentException, so a bad date makes the build fail. Readers who trust the comments draw the wrong conclusions about error handling and about how date errors compare with numeric ones. Please bring every such comment into line with what the code actually does.

Every date case here already has the same shape. The call to dfDate.parse (or dfDateTime.parse for SHIPPINGSTART, SHIPPINGEND, QLTAUDITAT, CREATEDAT and the related builders) sits inside a try block whose catch does nothing but throw new IllegalArgumentException(e). The comments around these blocks say the opposite. They claim the stack trace is printed, no criterion is added, the method returns normally, and the query runs without the filter, often with a remark that the caller is not told. This holds for DESDELDATE, DELDATE, MRPDATE, SHIPPINGDATE, TARGETSTART, TARGETEND, RELEASEDAT, XDATE1, WFLREMINDDATE, EDITRANDATENEW, CREATEDAT, EDITEDAT, VALIDFROM, VALIDUNTIL and others. The mismatch is in the documentation, not the behaviour, so the fix is to rewrite the text and leave the logic alone.

Changing the code to match the comments would mean going back to printing and swallowing. I won't do that. A filter that disappears without any signal is exactly the trap the old comments warn about, and the current throw is the behaviour callers should depend on. So I'm only rewording.

One part of each old comment is still correct and I'll keep it: no criterion is added. Parsing happens before the criteria method is called, so if it throws, the Criteria object is unchanged. What changes is what comes next. The exception propagates, so the query does not run with that filter missing. I'll also keep the notes that a null value throws NullPointerException before parsing and that this is not caught, because the catch only handles ParseException. The XDATE1 note that text after a valid date prefix is ignored also stays, since it describes parse itself and not the error path. The dfDateTime notes that a date-only value fails to parse are still right. Only the consequence needs rewording.

The less obvious part is the numeric builders. Their comments contrast themselves with the date builders. DESDELDATEYYYYMM, PURPROPSTAT, XQTY1, EDITRANMSGNUM and ISDELETED say their NumberFormatException escapes "unlike" the date failures, or because "only ParseException is caught". Now that date errors also leave the method, those contrasts become false. I'll turn them into "as the rethrown date parse errors do". For PURPROPSTAT I'll say that ParseException is caught and rethrown, which keeps the sentence accurate. The sibling classes for documents, production data log operations and MRP purchase proposal items have the same stale wording, so I'll update them the same way to keep the classes consistent.

I need to be careful with wording. The new text should not promise more than the code gives. For example, it should not suggest that other conditions already on the same Criteria get rolled back. Only this one filter is left out, and the exception leaves the method. Each edited comment also has to keep the format it is tied to: yyyy-MM-dd for dfDate, and yyyy-MM-dd HH:mm:ss for dfDateTime.

A test that guards this would pass an unparseable value with condition 0 for a date field, such as DELDATE, and check three things: an IllegalArgumentException is thrown, its cause is a ParseException, and the criteria have no condition for that column. A second case would use a dfDateTime column such as SHIPPINGSTART with a date-only value and expect the same exception. A third would check that a non-numeric value for a numeric field like ISDELETED still throws NumberFormatException unwrapped, and that a null date value still throws NullPointerException. Those tests match the rewritten comments directly.